The test host can start the game and reach the menu, but it cannot yet carry a test into actual play. Play tests also need to read positions reliably. Today, conditions and values are read from the test thread while the scene may be in the middle of a paint, and render temporarily shifts positions into screen space while it draws. Such reads can see screen coordinates instead of world coordinates, and assertions on player or monster position then fail at random. I want a way to start a new game and wait until play begins, to reach the monsters in play, and to get stable, consistent reads for play tests.

Right now `Host.start()` boots the game and waits for the menu, with `phase == 5`. Then `waitFor` polls its condition directly on the test thread. That is fine for flags like phase. It is not fine for `player.x` or a monster's coordinates, because the scene's render changes those fields into screen space while it draws and puts them back afterwards. A read made from outside can land inside that window. The fix is to run the read on the host's event thread, between paints. I'll post it with `Display.callSerially` and block on a `CountDownLatch` with the existing `DEADLINE_MS`. If the latch times out, I throw an AssertionError so a stuck event thread shows up clearly instead of hanging the test.

I'll put this in a `check(BooleanSupplier)` helper and route `waitFor` through it, so every existing wait gains this protection without touching call sites. For single values, a `value(IntSupplier)` wrapper uses `check`, which lets tests compare positions after `frames(n)`. One edge case: when the current MIDlet is not an `Incubation`, there is probably no game display to serialise against. In that case `check` just evaluates the condition directly, as before.

For play I'll add `newGame()`. It starts the game, moves to the second menu entry, taps 5, and waits until `gameState == 4` and `loadState == 2`, then returns `SceneManager.hud` as the player. `monster(slot)` reads the `bullets` array on `SceneManager` by reflection. The new play tests should pin down several things: walking speed ramps through 0, -1, -2, -3; the player stops at the west wall and x holds steady across frames; the camera stays at 0 there; and the slot transfers land on the expected x positions.